Posting a photo comment crashes the app when no view in the activity holds focus at the moment the reply arrives. The keyboard should be hidden after posting without depending on focus, so the comment count updates and the list reloads reliably.

After a comment is posted, the handler bumps the comments count, updates photoCommentsCount, and then calls hideSoftKeyboard before makeRequest reloads the list. hideSoftKeyboard passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing is focused, getCurrentFocus returns null, the call throws, and makeRequest and the sticky-event removal never run. The existing comments already admit this: one says a view must hold focus, and the javadoc says it throws without one.

hideSoftInputFromWindow only needs a token for the window, not for the focused view, so I'll take it from activity.getWindow().getDecorView(). That view belongs to the activity whenever it has a window, so it doesn't depend on focus. I could null-check getCurrentFocus and skip hiding, but then the keyboard could stay open. I'll rewrite the javadoc and drop the call-site comment. The photos test should stop requesting focus and stop setting shadow focus on the EditText. It should just set the text, send, and still see two list children.